The name-entry screen class carries leftover clutter that makes it harder to read and maintain. It has several fields that nothing uses: four "spare" ints, an unused Image and an unused Command, plus the Command import that only serves them. The string lookup method names its parameter "radio", which tells the reader nothing. The cursor-left method is named like a type rather than a verb. String appends are wrapped in redundant String.valueOf calls and casts. I want this class tidied without any change in behaviour on the device.

The class is a Canvas that lets the player pick letters from a grid and builds a name in the `string` field, up to `maxLength`. Several members have no purpose. `spare1` through `spare4` are declared and never used in any logic. `unusedImage` and `command` are labelled unused in their own comments. The only place they appear besides the declarations is the cleanup block, where `unusedImage` and `command` are set to null. The `Command` import exists only for that one field.

I'll delete the four spare ints, `unusedImage`, `command`, the two null assignments in the cleanup block, and the `Command` import. `CommandListener` stays imported, because it may still be referenced elsewhere in the class, and I haven't confirmed it isn't. Before removing each field I'll search the file for it. For the spares I also want to be sure nothing reaches them by reflection or from a subclass. They are private, so nothing outside the class can touch them. On a MIDP target, reflection is unlikely anyway.

In `getIndexOfString`, the parameter `radio` becomes `label`, and the javadoc follows. The method walks `digits` row by row, incrementing `seek`, and returns the flat index on an exact `compareTo` match. The loop logic stays as it is.

`Left()` becomes `moveLeft()`. The key handler's `LEFT` case calls it, so that call changes too. The method is public, so another class could call it, most likely the owner `ctSperm`. I need to search the project for `Left()` before renaming. If there is another caller, it gets updated in the same change.

There are two string-building spots. The padding loop appends a space while the length is below `maxLength`, and it currently goes through `String.valueOf((String) string)` and a cast on a literal. The letter-append path double-wraps both operands in `String.valueOf`. Plain concatenation gives the same result, with no exception: `String.valueOf` on a null reference yields "null", and so does `+`. So even a null `string` or null grid entry behaves identically. In practice `string.length()` is called just before each append, so `string` is non-null there. An alternative would be a StringBuffer, but these are single appends in small loops. Concatenation compiles to the same thing and reads more plainly, so I'll keep it simple.

Verification is mostly about unchanged behaviour. Entering letters should fill `nameLetters` at index `string.length() - 1` exactly as before. Finishing a short name should still pad it with spaces up to `maxLength`. Pressing left should still move the cursor under the same condition: the name is shorter than `maxLength`, or the cursor is on "End". `getIndexOfString` should still return the count of keys for an unknown label. A quick run on the emulator covering typing, left navigation, deletion and completing a name should confirm this, along with a clean compile of the whole project to catch any stray reference to the removed fields or the old method name.